Two problems in the download-finished handling. First, turning on the "download_encrypt" preference is meant to leave a downloaded book's PDF unencrypted, but the PDF gets encrypted anyway. Second, when a file of a book fails and is retried, the book never leaves the downloading list, even after the retry succeeds. Both should behave as expected: the preference is honoured, and retried books finish normally.

In onReceive, once a book's files are in, encryptPDF is called inside an if(!skipEncrypt) block, where skipEncrypt is read from the "download_encrypt" shared preference. Then it is called a second time, unconditionally, in its own try/catch. The comments treat that second call as harmless because the first one already deleted the PDF. That holds only when encryption ran. When skipEncrypt is true, the second call is the only one, so the preference does nothing. I will drop the unconditional call instead of guarding it with the same flag, since a guarded copy would just repeat the first block. The under-processing mark is still cleared as before, and a failed first attempt still calls removePDFUnderProcess. The only loss is the accidental second try, which I won't rely on. I'll rewrite the comment to say the flag leaves the PDF unencrypted.

On the retry path, storeBookOnClick inserts a new row for the retried file. The failed download_id stays, though, so the book's row count probably never reaches the point where it is considered complete. I'll call removeDownloadID(downloaded_id) right after the insert. Tests should pin down three things. With the preference off, only the .sc file remains and the .PDF is gone. With it on, the .PDF remains. And a book with a failed file that is then retried leaves DownloadingDB once the retry completes.